PredictionListFragment still calls framework methods through opaque single-letter names: n() to finish the host activity, m() for a context, and recyclerView.a(...) to jump to today's date. These don't read as the real Fragment and RecyclerView APIs and may not resolve against them. The fragment should use the standard, readable calls so closing, inflating game tabs, scrolling to today and opening match details behave as intended.

In this fragment the close handler finishes the activity through n(). buildGameTabs inflates each tab with View.inflate(m(), ...), and the item click builds the MatchDetailActivity intent with m() too. The "scroll to today" loop calls recyclerView.a(...) on the global position of the first DateViewItem whose isToday() is true. From how each is used, n() is getActivity(), m() is getContext(), and a(int) is scrollToPosition. I'm swapping each for its named equivalent. The sibling fragments in this cleanup (MyTopicFragment, ChooseFollowTagFragment) already go from m() to getContext() and from recyclerView.a to the named RecyclerView methods, so I'm matching them rather than adding local wrappers. The inline layout id 2131361933 is not named the way the siblings name theirs (R.layout.fragment_my_wallet, R.id.ll_tag), and I'm leaving it alone here.

This is a rename only. The loop's break after the first match stays, and the tab id/tag scheme is untouched. getContext() and getActivity() can return null after detach. The old calls presumably had the same exposure, so I'm not adding new guards. I'll check that the base RecyclerViewFragment's recyclerView field really is an android RecyclerView. A test should confirm that the list lands on today's header, that the close button finishes the activity, and that tapping a prediction opens match details with its match id.